The app's motion record and step counting depend on a background step-counting service, but nothing starts that service when the user opens the app. As a result, steps are never counted. The service should be running once the main screen comes up, so step data is collected during normal use.

MainActivity's onCreate sets up the fragments and views, requests permissions, fetches the QiNiu token, loads districts and registers with EventBus. It never starts StepService, which lives under utils.step. So unless something else starts it, the sensor listener that counts steps is probably never registered, and the motion record screen has nothing to show. The main activity is the natural entry point after login, so I'll call startService with an explicit Intent for StepService right after getPermissions(). That needs the Intent import. I'm using a plain start rather than binding, because the service should keep counting independently of the activity's lifecycle. Calling startService again on a running service only delivers another onStartCommand, so a recreated MainActivity won't cause trouble. I still need to check that StepService tolerates repeated starts.

Permissions are requested just before the start call and probably arrive asynchronously. I need to confirm that the service copes if the activity-recognition permission isn't granted yet, or is denied. The service also has to be declared in the manifest. A Robolectric test should launch MainActivity and assert that the next started service is StepService. It should then feed a step-counter sensor event and check that the count reaches the motion record.